In the click handler that sends a request, a local reference to the main-thread handler is taken and never used. Its imports exist only for it. Clean this up so the handler carries no dead local or unneeded imports and the code reads clearly.

In ClickDispatcher, the branch that sends a request shows a toast saying the request was sent and is waiting for the other side to agree. It then hands the work to ThreadPools.pools.execute. Just before that call it assigns AppExecutor.mainHandler to a local Handler named mainHandler. That local appears to be unused, since the comment explains the pool-thread execution and nothing refers to mainHandler. It is dead code. Because of it, the file also imports AppExecutor and android.os.Handler, and this spot is probably their only use.

I delete the local and both imports rather than wire the handler into the callback. Nothing needs to post back to the UI thread here, and posting would change behaviour. Before deleting, I still need to check the pool task body for any reference to mainHandler, and confirm nothing else in the file uses Handler or AppExecutor. A clean compile settles that. Behaviour is unchanged, so no new test is needed.